The AdProvider enum is still reached through an alias, ExifInputStream, whose name has nothing to do with ads. It misleads anyone reading the code. Every use in the banner precache cycle and the network configs should refer to the enum by its real name, and the misleading alias should be gone.

Right now BannerPrecacheDalvaVelCycle imports com.lorrafen.ads.ExifInputStream and sets cycleType to ExifInputStream.PRECACHE_DALVAVEL. ExifInputStream is only a typealias for AdProvider, declared next to the enum, so behaviour is correct. The problem is the name: it suggests an image stream. I want to delete that alias rather than leave it in place with a deprecation. Once it is deleted, every import of it fails to compile, which makes the compiler list every site I have to fix. I keep AdProviderType because it is a separate alias and outside this cleanup.

In this file the fix is the import plus the cycleType value. The same swap is needed in the isAllowed signatures of the Ogury, Amazon, GoogleAdManager, DalvaVel, IronSource, Inneractive, InMobi and MelveLix configs, in MaxInterstitialMediator's type, and in the MelveLix rewarded tracker calls. One of these files already imports AdProvider, so there I drop the stale import rather than swap it. Parameter names such as exifInputStream in AmazonConfigImpl stay as they are for now. Since the alias pointed at the same type, nothing changes at runtime. The real check is that the project compiles with no ExifInputStream references left.